Several Robolectric test classes each copy the same few lines to put a downloaded invoice image on disk before a test can use it. That duplication makes the tests noisy and easy to drift apart. Every test should get its fixture images in one shared, consistent way.

In this test, mixedBatchHandsOverToInvoiceScreen builds a File under the app's external "SiitPhoto" directory named "fp.jpg", then writes download("fp440323132007654321") into it with java.nio.file.Files. DemoScreensTest, TestScreensTest, OcrActivityTest and InvoicesFragmentTest all have private helpers doing the same thing, with different file names and sometimes a different directory. I want one helper on JobTestBase, downloaded(key), that writes the downloaded bytes to a file and returns the File, and every caller should use it. With that, the Files import can go from each test.

There are a few edge cases. Here the invoice's getPath() is passed into imageRow, so the returned path must be a real, readable file. TestScreensTest used to hardcode "1.jpg" as the image name, so it should take the name from the file instead, and this probably means the helper picks the name. Tests that call downloaded twice may need distinct files, and the helper's naming should be checked for that. The test should still show that a mixed batch of a ticket image and an invoice image hands over to the invoice screen.